The shared selection helpers have drifted. The same job goes by several names: building a plain field is done through `buildField` in some selection classes, `field` in others, and `buildRequest` elsewhere. The store type has both a `storeType` and a `nonNullStoreType` helper, and scalar types are referenced both as upper-case constants and as `stringType`/`intType`-style names. Someone reading or adding a selection cannot tell whether these variants differ. I want one spelling for each helper, used the same way across every selection class, with the generated selections left exactly as they are today.

In this selection class, several nullable scalar fields go through `CommonUtils.buildField`. These are the search result's `reviewCount`, the ad's `reviewRating`, `reviewCount` and `topBadge`, and the product's `brand`. Other fields, such as `reviewRating` on the search result and `categoryName`, are built directly with `new FieldBuilder(...).build()`. The product's `store` field gets its type from `CommonUtils.storeType(MAG_Store.Companion)`. Neighbouring classes use `buildRequest` for the same kind of field, and `SearchSuggestionsQuery` already calls `buildRequest` for `brand`. So this file is one of the places where the helper name differs for no visible reason.

The cause is simply that the helper surface grew aliases. I'm settling on `buildRequest` for the nullable-field shortcut because it is already in use. For the store type I'm using one name, `storeFor`, in place of both `storeType` and `nonNullStoreType`. Keeping one of the existing store names would have been possible, but either one suggests a nullability choice that a reader would then have to check. The sharp edge is exactly that nullability. I still need to confirm that `storeType` and `nonNullStoreType` produced the same `TypeRef`. If they differed, folding them into one helper would quietly change the `store` field in one of the callers. The same applies to `buildField`/`field` against `buildRequest`. They are probably just wrappers around a `FieldBuilder` build with no arguments or selections, but I should read their bodies before swapping them.

I'm not rewriting the direct `FieldBuilder` calls into helper calls. That is a wider stylistic change with no behavioural gain, and it would make the rename harder to review. The fields keep their names, their types and their positions in `productFields` and the fragment lists. Beyond this file, the other selection classes need the same treatment: `ProductSearchSelections`, `DeliverySelections`, `SearchSuggestionsQuery`, where `integerType` becomes `intType`, and the two connection-selection classes, where `STRING`, `BOOLEAN` and `INT` become `stringType`, `booleanType` and `intType`. Then `CommonUtils` and `ScalarTypes` need the old names removed or deprecated. Any remaining caller elsewhere in the project still has to be searched for.

A test should build these static selection lists and compare them with a stored snapshot. The snapshot should cover field names, order, type references (including non-null wrappers on `store`) and nested selections. It should pass unchanged, which shows the rename changed nothing.